The shared UI test harness reuses one running program across test classes. When an earlier test leaves a message box open, such as "cannot start notepad", later tests run into it, because the modal dialog sits in front and blocks or confuses their clicks. We need each test to start with no leftover message dialogs open. We also want new tests for schema export, the quality control, catalogue comparison, toolbar search and the CSV export of a category. Those tests need a way to find a button in a window by the text the user sees.

Right now `start()` launches the program once and keeps it in the static `main`. Every later call returns that instance as it is. Any JOptionPane dialog that an earlier step opened and never answered is still visible. The dialog I know about is the failure to start notepad. The next test's `answer`/`dialog()` lookups or clicks can then land on the wrong dialog, or get stuck behind the modal one. So when `main` is already set, I'll close stray messages before handing it back. I'll put this in its own public `lukkMeldinger()` so a test can also call it directly.

To close them, I'll walk `Window.getWindows()` and pick visible JDialogs whose content pane's first component is a JOptionPane. On the EDT with `invokeAndWait`, I'll call `setValue(JOptionPane.CLOSED_OPTION)` on each one. That is the same thing that happens when the user dismisses it. Disposing the window directly would skip that path and could leave the caller's `showMessageDialog` waiting. A short sleep first (300 ms) gives a message that is still appearing time to get registered. One edge case: a JDialog with an empty content pane would make `getComponent(0)` throw. Option-pane dialogs and the file choosers we touch always have content, so I accept that for now, but it is worth a look later.

The new CSV test needs the "Fortsett..." button of `VoUtskriftDialogCsv`, which has no field we can reach. So I'll add `button(Container, String)`, a recursive search for an AbstractButton with exactly that text, returning null if none matches. It searches a matching subtree twice, which is cheap enough here. I'm also clarifying the `typeIntoFileDialog` doc: it relies on the Java-drawn AWT dialog and xdotool typing. The tests should check that reusing `start()` after a message was left open still lets later dialogs get answered.